Two plate screen behaviours need test coverage. First, when the screen is recreated (on a rotation, say) while the weight editor is open on a food, the editor should still be showing for that food and should close normally on OK. Second, clearing a plate should leave its list with no food rows and its header at zero grams and zero kcal.

The plate screen tests cover adding foods, searching and editing, but nothing covers the screen being recreated while the weight editor dialog is open. Nothing checks what the list shows after the presenter clears the plate either. For the first, I open a lunch, walk Foods, Vegetables and Tomato to open the editor, then call controller.recreate() and take the new activity from controller.get(). After settle(), the dialog tagged "dialog edit weight" should be showing with "Tomato" as its alertTitle. Pressing the positive button should remove the fragment with that tag. That last check matters because a restored dialog whose food reference was lost might show and then fail or stay open.

For the clearing case, I add Tomato through addFromLists and call getPresenterPlate().onClearPlate(true). Then the adapter count should equal just the footer count, since footers count as rows, and the header should read "Lunch: 0g / 0kcal". The production fixes behind these tests probably live in other files and still need a look. This file only gains the tests, which use its existing helpers.